The phone-bind test signs in with Weibo by tapping the button and starting the auth screen. It never plays the part of the Weibo client that screen hands control to. The test should sign in the way a real device would, so it covers the real handover and result.

Today signInWithWeiboAndOpenMain in PhoneBindFragmentTest clicks iv_weibo on LoginActivity, then starts BeltAuthActivity with the login's next started intent. After that it just waits for the login to finish. Nothing checks that BeltAuthActivity actually hands over to the Weibo SSO client. Nothing plays that client or sends its result back to the auth screen. The test therefore probably depends on a shortcut that a real device would not take. LoginActivityTest needs the same, fuller sequence: start the auth activity, assert it launched SsoHandler.ClientActivity, run that client, and deliver its result code and intent back while the auth activity is paused and then resumed.

I'd rather not copy that sequence into this file. I'll call a public static LoginActivityTest.signInWithWeibo(login), so the Weibo flow is defined in one place. The BeltAuthActivity import is no longer needed here, and LoginActivityTest takes its place. The rest of this helper stays as it is: it still waits for login to finish and then opens MainActivity on the Me tab. What this test must pin down is that the bind flow still works after a real Weibo handover. The check that the auth screen closes belongs to the login test.